The app still builds against the old Android support libraries and the legacy SmartRefreshLayout packages. The history screen's activity also lives in an old package layout. We want the project on AndroidX and the current SmartRefresh artifacts, with screens grouped by feature, so it keeps compiling and newer libraries can be used.

This history activity imports AppCompatActivity and Toolbar from android.support.v7. It imports MaterialHeader, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh. It sits in com.bellaza.crazydialect.history. The build is probably moving to AndroidX and the newer SmartRefresh release, where these classes live under androidx.appcompat and com.scwang.smart.refresh, so the old imports would stop resolving. At the same time, screens are being regrouped by feature. This one belongs with the "me" activities in com.bellaza.crazydialect.me.aty, next to the new NovelAty and ComicAty.

The class body can stay as it is. The AndroidX and SmartRefresh classes keep the same simple names, so only the package line and the imports change. Anything that references this activity by its old package still needs a look and an update: the manifest entry, intents elsewhere, and possibly layout files with fully qualified SmartRefresh tags. A successful compile, plus opening the screen and pulling to refresh, should confirm it.